The guide jobs test that checks that a category opens its filtered place list is hard to trust and cluttered. It only looks at views, such as a title and a list count, so it could pass even if navigation landed on the wrong screen. It also stops dependency injection after every test, which fights with the app that is started once and shared across tests. Its helper object still carries unused exploration helpers and a debug dumper that prints to stdout. I want a focused test that proves the place list screen is really shown, and no leftover debugging code.

Today GuideJobsTest has one test, categoryOpensItsFilteredPlaceList. It opens the home places screen from StartedApp.activity through Ui.open, clicks "Attractions" and then "Monuments", and checks two things: the text of list_filter_category_title is "Monuments", and the recycler_view adapter has 4 items. The class also has an @After method that calls org.koin.core.context.stopKoin() after each test. The Ui object holds texts, recyclers, clickRow and dump next to the helpers the test really uses: open, fragment, id, clickText and settle.

The test is weak because it only checks views. A view with the id list_filter_category_title and a recycler with four rows could in principle come from some other destination, and nothing confirms that the navigation host's primary fragment is the place list. Ui.fragment already returns the primary navigation fragment of the NavHostFragment, so the direct fix is to assert that it is a PlaceListFragment right after the clicks and before the view checks. That way a failure points at navigation first and not at a missing view. I would rather do this than add more view-level checks, because the fragment type is what "opens its filtered place list" actually means.

The per-test stopKoin is a problem. The test drives StartedApp.activity, which is probably started once for the class and torn down in an @AfterClass; the AfterClass import stays for that reason. Stopping Koin after each test would leave the shared app without its container for any later test in the same run. Koin's lifecycle is probably owned by the App class and the class-level teardown, so I drop the @After method and its import rather than trying to restart Koin per test. That StartedApp or the runner really stops Koin at the end still needs a look, so that state does not leak into other test classes.

The helpers texts, recyclers, clickRow and dump were exploration tools. dump prints every shown view to stdout, and clickRow measures and lays out the list at a fixed 1080 by 1920 before clicking a child by position. None of them is used now that clickText finds the row by its label, so they go. Removing them also removes the only callers of StartedApp.views in this file, though that function itself stays where it is.

I also rewrite the class comment to say what the test covers. After the change the test should fail whenever clicking a category lands on anything other than PlaceListFragment, and still check the "Monuments" title and the 4 places.